The Lottie animation calls in the course adapter use short, opaque method names (g, w) that say nothing about what they do. The same happens in the other screens, where the letters even differ (e and r in one place), so the code is hard to read and maintain. Every call should use the library's readable API names so the intent is obvious and consistent across the app.

In EvteTraAdapter's bind logic, the lottery animation gets an AnimatorListenerAdapter through a method called g, and it is started through w. When a play ends, the listener posts a delayed Runnable that calls w again 10 s later, which loops the animation. The star animation also starts through w when an item becomes starred; when it is unstarred, it is reset with setProgress(0f) instead. The single letters are unclear and cannot be told apart when reading. Elsewhere the same operations appear as e and r, and j is used for stopping. I am replacing them with the readable LottieAnimationView methods: addAnimatorListener, playAnimation and, in the other screens, cancelAnimation. These names describe the behaviour and match across all callers.

This should change naming only. The 10 s delay, the visibility branches and the star toggle stay as they are. The existing comment points out that each bind adds another listener, so a reused holder can collect several; I am leaving that alone here. I still need to check that the LottieAnimationView version in use exposes these method names. Every other caller of the short names also has to move over, probably including files I haven't opened yet. Beyond compiling, a check should confirm that the lottery loop still replays after its delay and that starring still plays the star animation.